Gateway requests misbehave when binding the HTTP client to the share fails. The failure is only logged, so the SOAP call and the file download go ahead on an unbound client, or the SOAP path ends up with no response at all. Error responses that turn into exceptions (403 with the forms header, 502, 401 "Unauthorized Gateway", and other mapped status codes) leave the response body unread, which can tie up connections. Repeated downloads can also stack duplicate User-Agent headers. A bind failure should fail cleanly, and error responses should release their resources.

In the SOAP call path the bindClient call sits in a try block whose ConfigException catch only logs via Logger3.e. The generic Exception catch right after it throws NetworkCommunicationException. So when binding fails, execute never runs, response stays unset, and the code carries on to read the status code and entity as if a response existed. The downloadFile path has the same kind of catch. There, the GET probably goes out on a client that was never bound, and the MEG-GW header is never set. The comment above the bind even says a ConfigException "is only logged", which states the current behaviour outright. I want the ConfigException branches to throw NetworkCommunicationException, the same as the generic catch, and I'll update the comment to say the failure now fails the call.

The other problem is the early-exit paths after the status check. A 403 with FORM_BASED_AUTH_HEADER, a 502 (either label), and a 401 labelled "Unauthorized Gateway" each throw ResourceForbiddenException without touching responseEntity. With a pooled client, an unconsumed entity probably holds its connection. I'll call responseEntity.consumeContent() before each throw. On 502 I'll do it once, before the label check, since both branches throw.

checkNetworkCommunicationErrors(code) also throws, and I can't change its contract here. So I'll wrap the call, consume the entity in a RuntimeException catch, and rethrow the same exception. That keeps whatever type it throws intact. I'm assuming its exceptions are unchecked, which I should confirm. A 403 without the forms header still falls through to that check, so it gets consumed there too. The normal path keeps reading and parsing the content unchanged.

In downloadFile, addHeader on a reused getHttpGet() keeps adding User-Agent values on each call. setHeader replaces the value instead, which matches how MEG-GW is already set.

Tests should cover a few things. A bind failure must produce NetworkCommunicationException in both the SOAP call and the download, and execute must never be reached. Each forbidden or error status must leave the entity consumed and still throw the same exception type and message as before. Calling downloadFile twice must leave exactly one User-Agent header.